The interface that receives account data (resets, single and batched account values, currency positions) is named HyperlinkHandler, which says nothing about what it does. It should be renamed AccountDataListener everywhere it is implemented or referenced, so readers and implementers can tell what it is for.

PositionBook implements HyperlinkHandler and imports it from jalrotor. The interface's own doc comment says it receives account data: a reset when a new account is loaded, single and batched account values, and currency positions of each portfolio kind. None of that has to do with hyperlinks, so the name misleads anyone reading an implements clause. I am renaming the interface to AccountDataListener and keeping its methods, such as onReset, as they are. That makes this a pure rename with no change in behaviour.

The rename has to reach every user in one step, or the build breaks. PositionBook needs its import and implements clause updated. So do AccountSummary (including its "interface" section comment), AccountSelector, ColumnFilter, the listener field in AccountWindowFactory, and the array in AppContext.onAccountValues. SessionListeners needs its addListener and removeListener signatures, its array copy, and the fan-out loops updated. I should still search for any reflective or string uses of the old name. No new test is needed; a clean compile with the existing tests passing is enough.